The stat getters in GameData have names that don't match what they compute. The one called totalAttack is really the health cap used by heal and level-up. The one called totalDefense is the combo threshold. totalSpirit is the value that power doubles on a crit. totalMana sums stat 3. This makes callers read wrongly, for example health being reset to "attack". The getters should be named totalHealth, totalMana, totalAttack and totalDefense to match their meanings. Every caller and test should use the right one, and no number should change.

Each of the four getters sums one base stat, the bonuses from equip slots 1 to 4 and a skill-rank term. totalAttack uses stat 0 with skillRanks[0] * 20, and its doc comment already says it is the health cap for heal and levelUp. totalDefense uses stat 1 with skillRanks[1] * 10, and addComboPoints uses it as the combo threshold, which works like a mana bar. totalSpirit uses stat 2 plus the skill-group bonus picked by stat 7 of the slot-1 item, and totalPower multiplies it by 2 on a crit, so it is the attack value. totalMana uses stat 3 plus skillRanks[3] << 1 and acts as defense. The formulas are correct. Only the names are wrong, which is why the reset code and levelUp set currentHealth = totalAttack().

I'm going to rename them in place: stat 0 becomes totalHealth, stat 1 becomes totalMana, stat 2 becomes totalAttack, and stat 3 becomes totalDefense. I'm not keeping the old names as aliases or fixing the confusion with comments. Three of the new names are old names reused for a different stat, so an alias layer would itself clash. Comments would leave every call site still reading wrong. None of the method bodies change, so every computed value stays the same.

The risk is that the names rotate among themselves. totalAttack, totalDefense and totalMana all keep existing, each now meaning a different stat. Any caller I miss still compiles but quietly reads the wrong stat. So I have to go through every use of each old name rather than rely on the compiler.

Within this class, those uses are the health reset at setup, the health reset in levelUp, the cap check in heal, the threshold compare and the clamp at level 3 in addComboPoints, and the call in totalPower. The comments also need updating: heal's note about the cap and the doc comment on addComboPoints should name the new getters. The comment on stat 7 and the skill groups moves with its body into the new totalAttack.

Outside this class, the example program prints all the stats. It should label them health, mana, attack and defense in that order, compare health against totalHealth, and feed combo points from totalMana. Beyond that, I still need to look for any other callers across the project, because a missed one would not fail to compile.

For tests, the equipment test should keep its exact numbers but assert each one against the correctly named getter. The stat-0 sum goes to totalHealth and the stat-1 sum to totalMana. The skill-group and crit-capped sums go to totalAttack, and so does the 2 * attack check on totalPower. The 1 + 25 + 2 sum goes to totalDefense. The health and level-up tests should check currentHealth against totalHealth, and the combo test should take its threshold from totalMana. Because every expected number stays the same, passing tests show the rename moved each call to the getter that computes the same stat as before.